The device-picker handoff uses a bare -123 as its request code. TemplateDetailFragment and ScheduleDetailFragment each repeat that number once when they open the projector list and again when they match the result. If one copy changes and the other does not, the chosen device id is dropped without any error. The request code should be defined once, in a single shared place.

In TemplateDetailFragment, switchToProjectorListFragment passes -123 to setTargetFragment. onActivityResult then switches on requestCode with a case -123 that reads "device_id", pops the back stack and sets isFromActivityResult. The only thing linking these two places is a comment saying they must match. ScheduleDetailFragment does the same with its own -123. Nothing stops the literals from drifting apart, and a mismatch means the result is quietly ignored.

The picker screen owns this handoff, so I will put a named constant, PREVIEW_REQUEST_CODE, on ProjectorListFragment and use it at both call sites in both fragments. A private constant in each fragment would still leave two copies to keep in step. It also has to be a compile-time constant, because the switch case needs one. Its value should stay -123 so behaviour does not change, though that needs a check where it is defined. I will update the Javadoc so it names the constant. A test should confirm that choosing a device still sets projectorDeviceId and leads to the preview starting.